The relation cache that maps rules to actions and actions to rules has two problems. When an id in a mapping item has no matching object in its store, a null goes into the related list. Callers then hit nulls when they walk the relations. Also, the lists returned by the per-rule and per-action lookups are live views of the cache's internal lists. Any mapping loaded later changes a list a caller already holds. Lookups should hand back only real objects, and what a caller receives should stay stable after the call returns.

Right now, when a mapping item is added, the cache reads the action id and the rule id from the item. It looks up the matching objects in actionStore and ruleStore and appends them to the lists in byRuleId and byActionId. It creates a list when none exists yet. getByKey on a store returns null for an id it does not know, and that null goes straight into the list. The comment in that method even says the null is added as is. On the read side, the lookups by rule id and by action id wrap the stored list in Collections.unmodifiableList and then in ReadWriteList. That blocks writes, but it is only a view. Later additions for the same key show through to anyone still holding it, and a caller iterating it while another mapping is added could probably see it change under them.

For the nulls, I will guard each of the four add sites: new list and existing list, on both sides. A missing object is then skipped instead of stored. I will still create the list and put it in the map even when the first object is null. That keeps the map structure the same, and a known key with no resolvable objects returns an empty snapshot rather than falling through to the unknown-id branch. For the views, I will copy the internal list into a fresh ArrayList before wrapping it, so each call returns a snapshot. The other option is to hand out unmodifiable views and have callers copy. That leaves every caller to remember it, and the copy here is cheap. Unknown ids keep getting Collections.emptyList. The comments describing null handling and view-versus-copy need to match the new behaviour.

Other code that relied on nulls in these lists, or on seeing later updates through a list it holds, probably needs a look. Callers that null-checked entries can keep doing so harmlessly.

Tests should cover three things. First, a mapping whose action or rule id is absent from its store adds no null on that side. Second, a list taken from either lookup keeps the same size after another mapping for the same key is added. Third, the returned list still rejects modification.